The dependency and presenter classes guard their arguments through a mix of null-check helpers: some use runtime.NullChecks and one uses the unclear f_2.o. We want every argument and expression check to go through the standard Kotlin runtime intrinsics. That gives one consistent helper everywhere and keeps the failure messages unchanged.

Right now the ContentDependencies constructor calls NullChecks.requireParam on dispatcherProvider and contentRepository before it assigns either field. The presenters also use requireExpression for parent.context and requireNotNull for map lookups, and ChannelContentDependencies uses f_2.o for its seven checked arguments. I'm standardising on kotlin.jvm.internal.Intrinsics because every argument check already passes the parameter name as its message. That makes the swap one-to-one: requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull.

In ContentDependencies this means changing the import and the two calls. Both checks still run before either field is assigned, so a null argument still fails before any state is set. The presenter classes change in the same way, and BaseCardPresenter also swaps logging.Logger for Timber. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else imports NullChecks or f_2 before they go. A test should pass null for each argument in turn, expect the failure to name that parameter, and confirm that valid arguments are stored.